The board coordinate labels in `drawCoordinates` have rank and file swapped in name. Letters A–H along the bottom are stored in a variable called `rank`, and digits down the left side in one called `file`. In chess it is the other way round. The names should match chess terminology so the code reads correctly and is not misunderstood later.

In `drawCoordinates`, a loop runs over eight columns and rows. It computes a letter, A upward for `whiteView` or H downward otherwise, and a digit, 8 downward for `whiteView` or 1 upward otherwise. The letter goes into `rank` and is drawn along the bottom edge at `margin + cellSize*size - 2`. The digit goes into `file` and is drawn down the left margin. Chess files are the lettered columns and ranks are the numbered rows, so the names are backwards.

This is purely a rename. What gets drawn and where should stay exactly the same. The default initializers swap too: the letter variable starts at 'A' and the digit at '1'. I swap the names rather than the drawing positions because the visual layout is already correct. Any test should confirm that both views still put letters on the bottom and digits on the left, in the same order.